This player grid adapter imports its base adapter and view holder from a package with unclear names (com.a.a.a.a) and logs through an unclear com.c.a.e call. These should use the real adapter library and logger packages so the code builds and reads clearly.

Today the adapter extends BaseQuickAdapter<Player, BaseViewHolder> imported from com.a.a.a.a. In the multi-select branch of the click handling it logs "clicked" through com.c.a.e.a((Object) ...). Those package names probably do not resolve against the BRVAH and Orhanobut Logger dependencies, and they hide what is being used. I am pointing the two imports at com.chad.library.adapter.base. I am replacing the single-argument e.a call with com.orhanobut.logger.Logger.d and keeping the (Object) cast. The selection logic stays as it is. Adding a local wrapper or shim class under the old package would only keep the unclear names alive.

The same renaming is needed across the project. Elsewhere b_2 and d_2 become BaseQuickAdapter and BaseViewHolder, and a_2 becomes OnItemClickListener. The two-argument e.b calls become Logger.e. Names still used after the switch, such as a(helper, item) and helper.b, still need a look to confirm they match the library. A build should pin this down. A test should check that clicking a row in multi-select mode still toggles the selection and logs.